The shared generated modules have been given descriptive names and moved out of the catch-all packages. The parameters data structure on the base program-data module has also been renamed. Across the project, every program has to follow. This service program still injects and imports the old module types and still reads the caller data through the old structure name, so it no longer builds against the renamed modules. It should compile and behave exactly as before. That means it still picks up the caller's data at initialisation and passes it to the list dialog.

Right now the program imports and injects the old opaque module types. The base program data is `ua3Bua3`, the menu module is `ua3MUB` (held in a field oddly named `£Mub`), and there are `ua3OAV` and `ua3M5`. Four more come from the `XX.gen` package: `ua3J15`, `ua3UI`, `ua3UIB` and `ua3UIC`. In `£inizi` it checks whether `programData.b£2$ds.££b£2i` is not `BLANK` and, if so, calls `£iniztr`. Later it feeds the same field into `listDialog.£a£bdsi.£a£bi_li` when setting up the list dialog. Nothing about that logic is wrong. The problem is only that the types and the structure field it names are being renamed project-wide.

The sibling programs `M5FUC0K` and `M5FUC0Q` get the same treatment, and the mapping is the same everywhere:
- `ua3Bua3` becomes `BaseModule` under `module.base.gen`.
- `ua3MUB` becomes `MuModule`.
- `ua3OAV` becomes `OavModule`.
- `ua3M5` becomes `M5Module`.
- `ua3J15`, `ua3UI`, `ua3UIB` and `ua3UIC` become `ProcedureCallModule`, `UserInterface`, `UserInterfaceBase` and `PromptInquiryC`, all in `module.inventory.gen`.
- The structure `b£2$ds` becomes `paramsDs`.

I apply exactly that mapping here so this file stays consistent with the others.

I deliberately keep the field names: `£Mub`, `programData`, `uiModule`, `uibModule`, `uicModule`, `j15Module`, `oavModule` and `m5Module`. Renaming them to match the new types would be tempting, for example dropping the `j15` in `j15Module`. But that would touch every use site in a long program for no behavioural gain, and the sibling programs also keep their field names. Only the types, the imports and the two reads of the parameter structure change.

The modules I don't touch are `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3GRI`, `ua3K04` and `ua3RITES` from `Bua3.gen`, `ua3JA` and `ua3JAX` from `JA.gen`, and `ua3Aua3B`. They keep their names and packages in this round. In sibling files `ua3DA8` moves to `module.base.gen` and `ua3KEY` moves to `module.operations.gen`. I still need to check whether this program imports either of them further down. I also need to search the rest of the file for any other `b£2$ds` reference, such as in `£iniztr`, or other members of the renamed modules whose names might have changed. The two reads in `£inizi` are the ones I know about.

The main risk is behavioural rather than syntactic. The check in `£inizi` only works if the injected `BaseModule` is the same shared instance the caller populated. Its `paramsDs` must also carry the same `££b£2i` subfield with the same layout. If the rename changed the injection scope or split the structure, the blank test would silently go the other way. `£iniztr` would then be skipped, or the list dialog would get the wrong line. The blank case itself needs no special handling: when `££b£2i` equals `BLANK`, the program skips `£iniztr` exactly as before.

For verification, the first bar is that the program compiles and injection resolves every renamed type. Beyond that, a test should pin down two things. When the caller leaves a non-blank value in the parameter structure, `£inizi` runs `£iniztr`. The list dialog's `£a£bi_li` should then receive that same value, alongside the unchanged `£a£bi_ti` of `"OJ*PGM"`, `£a£bi_dt` of `"£JAXSWK"` and `£a£bi_d1` of `"SWK001"`. A blank value should leave `£iniztr` uncalled.